The alert card composable is written against a set of types and helpers whose link to the real Jetpack Compose runtime and UI libraries is unclear: its own composer, state-holder, modifier and node-setter types, plus a custom "empty" sentinel and unit value. Neighbouring composables now take and pass the standard androidx Compose types, such as MutableState, so this card no longer lines up with its callers. It should build against the public Compose runtime, UI and foundation APIs and the Kotlin standard library. The card must render and behave exactly as it does today.

The card's invoke body builds a fixed tree by hand. An outer column is padded by normal_margin and fills the width. Inside it sits a row with a clipped, shaped icon box filled with the alert's colour, a spacer, and a text column. The text column holds the first section lambda and, when the summary is not empty, a clickable summary text whose onClick is remembered and keyed on alert, stateHolder and context. After the row closes come a second section lambda and an optional source line. That line appears only when the source is non-blank, with a divider before it when the description or the instruction has text.

The trouble is the vocabulary. It uses Composer2, MutableStateHolder, ChainTarget, ModifierCompanion, ComposeHost, MultiConverter.setMeasurePolicy and its siblings, FocusModifier.nodeConstructor, EmptyComposer.EMPTY, Strings.isBlank and UnitValue. It also uses end(true) and end(false). Other classes changing alongside, such as ContentLambda8 and SearchResultsContent, already use Composer, Modifier, MutableState and Unit. The constructor here still expects MutableStateHolder, so callers handing over a MutableState will not fit.

My plan is to point each call at its public Compose counterpart and change nothing else:
- Composer getters replace the field reads: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting.
- The ComposeUiNode.Companion getters replace the node constructor and the measure-policy, composition-locals, key-hash and modifier setters.
- Layout uses ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier.
- Resources and colour use PrimitiveResources_androidKt.dimensionResource with the id first, then the composer, then 0, and ColorKt.Color for the alert colour.
- Section lambdas go through rememberComposableLambda with the same keys, tracked set to true and 54, cast to ComposableLambdaImpl for CoreUtils.provideContent.

I keep the project helpers PressureConverter.update and SerialDescriptorsUtil.setCompositeKeyHash rather than inlining Updater logic. Swapping them too would widen the change for no gain. Still, I need to confirm that their parameter types accept the Compose setter functions.

The mapping has sharp edges:
- end(true) closes a node and end(false) closes a replace group. I must turn each one into endNode or endReplaceGroup and keep the exact nesting: the icon box, the text column and the row close with endNode, then the outer column at the very end. Every branch that opens a replace group must close it, including the empty summary and blank source branches.
- Composer.shouldExecute takes the boolean first and the flag second, so the arguments swap.
- The alignments must map correctly: the column's horizontal alignment becomes Alignment.Start, its vertical arrangement Arrangement.Top, and the row uses Arrangement.Start with CenterVertically.
- The remembered-value check compares against Composer.Companion.getEmpty(), and the click value is cast to Function1 for clickable.
- The 64-bit hash fold stays as it is.

Beyond this file, whoever constructs the card must pass a MutableState. AlertSectionLambda and AlertClickCallback probably need their signatures aligned. The helpers AppPreferences.padding, SizeModifiers, ComposeUtils.clip, ComposeUtil.withShape, CoreUtils.provideContent, TextComposable.text and FlowOperators.clickable all still need a look to check they take Modifier and the Compose types. Kotlin's StringsKt.isBlank replaces Strings.isBlank, and Unit.INSTANCE replaces UnitValue.

A Compose UI test should render the card across these cases:
- an empty and a non-empty summary
- a blank and a present source
- each combination of description and instruction

It should check that the divider appears only when one of them has text, and that tapping the summary fires the callback. It should also recompose after a state change and confirm that no group-imbalance error is raised and that skipping keeps the prior content.